On a normal spoken-practice lesson, the learning record sent to the server has a wrong consume_time. The first record counts time from the epoch, and what is actually sent is a current timestamp rather than a duration. The server should receive the real time spent on the lesson since it opened or since the last record, so study statistics are correct.

Today addRecord computes consumeTime as now minus beginLearnTime, resets beginLearnTime to now, and then puts beginLearnTime into consume_time. So the server gets a millisecond timestamp, not a duration. There is a second problem: beginLearnTime starts at 0 because nothing sets it when the lesson loads. Even if the right variable were sent, the first record would measure from the epoch.

The fix has two parts. First, I set beginLearnTime to the current time in the branch of initData that loads the topic, after setNormalContextView. Second, addRecord sends consumeTime. I keep the reset after measuring, so a later post counts only the time since the previous one and no time is counted twice. total_time stays "0".

One edge case needs a look. If initData does not reach that branch, beginLearnTime stays 0 and the first record still measures from the epoch.

A test should open a spoken lesson, trigger a record post to the insert_userlearnrecord endpoint, and check that consume_time is a small non-negative duration. It should then check that a second post reports only the time since the first.